The existing test only distributes a rule to another organisation and withdraws it. Nothing checks what happens to the distributed copy when the source rule is edited in between. We want the test to cover that step too, so that a change in how edits reach copies gets caught before withdrawal is checked.

Right now the test builds a rule, distributes it with `assignRule(contest)`, and checks that the copy under `pk_soblink = 'L2'` points back to the source through `getSourcerule()`. It then withdraws it with `deAssignRule` and expects no rows for L2. The path where the source rule is modified while copies exist is not tested. That path goes through `modifyFCRule`, and it is probably where copy handling is most fragile.

I'll put the step between distribution and withdrawal. First I load the stored source rule by its `pk_convertrule` key and set its default subject to "T1001". Then I call `modifyFCRule`, re-read the L2 copy and assert its default subject is "U1001". That pins down what the copy looks like after the source is edited. Withdrawal must still remove the copy afterwards, and the existing assertion already covers that. The test name gets updated to describe the fuller scenario. No production code needs to change for this.